In ProcRepository, the local variable that holds a class's single CfgDef annotation is named annot2. The name says nothing about what it holds, so the config-definition gathering code is harder to read than it should be. I want it renamed to something meaningful, with no change in behaviour.

In this part of ProcRepository, the code reads the class-level CfgDef annotation into a variable called annot2. If the annotation is present and its key is not already in ret, it puts a new ConfigDefImpl built from the annotation's key, mandatory and dynamic values. The "2" in the name only tells you there was an earlier annotation in the loop above. It doesn't tell you that this one is the single, non-repeated definition on the class. I'm renaming it to singleDef so the branch reads as "handle the lone CfgDef" next to the earlier handling.

This is a pure local rename. The null check, the containsKey guard that keeps earlier entries, and the constructor arguments all stay the same. The variable is scoped to this block, so nothing else in the file or project needs to change. Existing tests that cover config-definition collection should pass unchanged. A test that pins down that a class-level CfgDef does not overwrite an entry already in ret would be worth having if none exists.